A download can stop partway through and still be treated as a success. The pull routine sets its result to 1 regardless of how many bytes arrived, and the caller only checks that the temp file exists. A truncated .zip then gets used. Short transfers should be reported as failures.

Inside the pull loop, once the transfer isn't canceled, the code sets vAnsw to 1 unconditionally after the while loop, even if vOutCount never reached vSize. Upstream, the code that fetches the .zip ignores PullFile's return value entirely. The comment there says failures go to the monitor and success is judged only by the file existing. A partial write leaves a file on disk, so the existence check passes and a truncated archive moves on.

I'll make the pull result depend on vOutCount equalling vSize, returning 0 otherwise. The caller will capture the result and require both vPulled == 1 and the file existing. It reuses the existing error path with vMon0.getLastException(). I'm keeping the existence check rather than trusting the return value alone. I also need to update the comment.

Edge cases need a look. If vSize is unknown or a sentinel value, an honest download could now fail. I should check how vSize is set and whether other callers of PullFile only treat 1 as success.

A test should simulate a stream that closes early and expect the "Problem downloading .zip" exception. It should also confirm that a complete transfer still succeeds.